The SDK initialisation in OSETSDK builds several objects it never uses. During the adx, Baidu, Sigmob, Guangdiantong and adscope setup it creates a DspAdLoader, a BaiduAdLoader, a SigMobSdk, a TencentSdk and a main-looper Handler, then ignores them. This adds allocations to app startup, triggers unused-variable warnings, and forces imports of adapter classes that have nothing to do with initialisation. I want these leftovers gone so the init path contains only what each platform actually needs. Each platform should still initialise, log and set its flags exactly as it does now.

Right now each platform branch in the init routine follows the same pattern. It probes for the vendor SDK with Class.forName, runs the vendor's own init call, logs in most branches, and sets a flag in AdSwitches. Several branches also construct a local object in between. The adx branch creates a DspAdLoader before OpenDsp.init. Baidu creates a BaiduAdLoader before building BDAdConfig. Sigmob creates a SigMobSdk before WindAds.startWithOptions. Guangdiantong creates a TencentSdk before GDTAdSdk.init. Adscope creates a Handler on Looper.getMainLooper() before BeiZis.init. None of these locals is read afterwards. They look like leftovers, perhaps from an earlier plan to hold loaders at init time.

The fix is to delete those locals and the adapter imports that only they needed: BaiduAdLoader, DspAdLoader, SigMobSdk and TencentSdk. I'm keeping the imports for ChuanshanjiaAdLoader, GroMoreAdLoader, KsAdapter, XmlyInitListener and YmAdapter, because other branches in this file probably still use them. I'm leaving the Handler and Looper imports alone. They may be used elsewhere in the class, so I need to confirm before touching them rather than drop them on a guess.

The one real risk is side effects. A constructor or static initializer in DspAdLoader, BaiduAdLoader, SigMobSdk or TencentSdk could register something, or could be what loads those classes early. I still need to read those constructors. If any of them does work that init depends on, that work belongs in an explicit call, not a throwaway instance.

There is also the question of what each try block catches. Today, if an adapter class failed to link, constructing it would throw inside the same try. Without the construction, only the vendor calls can throw, which narrows what can fail and is fine. The Handler needed no vendor class, so removing it changes nothing in the adscope branch.

To test this, I'd run init with each of these platforms configured and check three things. Each one should still set its AdSwitches flag, such as sigmobInitialized, gdtInitialized and adscopeInitialized. The "初始化…完成" log lines for adx, Sigmob and Guangdiantong should still appear. Loading ads afterwards through the Baidu, Dsp, Sigmob and Tencent adapters should work just as it did before.